The request builders still extend the old nested `Builder` base class, which no longer fits the shared builder hierarchy. The FCM token registration builder should sit on the shared request-builder base, like the other request builders. Its user-id setter must also stop clashing with the base class's `setUserId`.

`RegisterFcmTokenBuilder` extends `Builder<RegisterFcmTokenRequest>`. It stores fields via `getRequest()` and defines its own `setUserId(String)`, which writes `getRequest().userId` and returns the concrete builder. Sibling builders such as `UpdateLocationBuilder`, `SetDiscoverableBuilder` and `ReportProfileBuilder` are being moved to `ApiRequestBuilder` in the same way. Others like `UserRequestBuilder` override `setUserId` and return `ApiRequestBuilder`, which suggests the base type declares `setUserId` with that return type. My builder's `setUserId` then probably counts as an override whose narrower return type and plain field write may not match the base contract.

I could add `@Override` and keep the name, but the method writes this request's own `userId` field, not the shared one. So I rename it to `setUserId18`, following the numbered setters the siblings use (17, 19). Callers that use `setUserId` on this builder for the request field, probably in `NetworkBridge`, still need checking and renaming. A test should build a request through `setUserId18` and confirm `userId` is set. It should also confirm the builder still compiles and chains against `ApiRequestBuilder`.